When the USB camera is unplugged, the camera worker never finds out: the app can only announce a camera that is present, and the last one stays cached for new listeners. The worker also needs to read the app's current and previous session ids under the names it expects.

Today `usbDeviceEvents` is a `MutableSharedFlow<UsbDevice>` with replay = 1, and `emitUsbDevice` only accepts a non-null device. Once a camera has been emitted, it stays as the replayed value. A collector that subscribes after the camera is detached still gets the old device and has no way to learn it is gone. I want to make the element type nullable and add an update path that can emit null. The null then both reaches active collectors and replaces the replay cache. `resetReplayCache` alone would clear late subscribers but would not notify the worker that is already collecting. I keep `emitUsbDevice` so existing callers are unaffected. Every collector of `usbDeviceFlow` now sees `UsbDevice?`, though, and needs a look to make sure it handles null.

The session ids live in plain strings, `currentValue` and probably `savedValue`, where empty means unset. I expose them as nullable `currentEventId` and `oldEventId`, mapping a null write to "". Reads return "" rather than null, so the worker has to treat an empty id as "no session". A test should pin down two things. After emitting a device and then null, a late subscriber receives null. Setting either id to null reads back as "".